The home cut-out screen's "generate background" row does not hook up to the Epoxy library. Its model class uses unclear single-letter method names and types, so the overrides do not line up with what Epoxy's base model expects. Its listener is typed as a ToolViewModel rather than a plain view click listener. The cut-out controller cannot build it fluently as `BackgroundGenerateModel().id(...).uri(...).clickListener { ... }`. I want the model written against the real Epoxy API so the controller can build this row directly. It should bind the image and tap handler to the view and keep the current rule that a uri is required.

Today BackgroundGenerateModel extends e0_2 and implements m0_2. Its lifecycle hooks are the single-letter methods a, b, c, e, f, h, i, j, k, l and r. From their bodies I can tell what each does. a applies the view's listener and uri after binding. b validates state before binding. c adds the model to a controller and then checks the required uri bit. e binds all fields. f binds against a previous model. h builds a HomeTemplateBackgroundView in code. i refuses a layout resource. j returns the full span count. k returns view type 0. l sets a numeric id. r drops the listener.

The problem is that none of these names or parameter types match EpoxyModel. The view arrives as Any and is cast everywhere, and c takes a w_2 rather than an EpoxyController. The class also has no fluent setters, so the controller's chain of id, uri and clickListener has nothing on this class to call. clickListener is a ToolViewModel, but the controller passes a lambda over a view, which only fits View.OnClickListener.

I'll rewrite the class against the real API. It will extend EpoxyModel<HomeTemplateBackgroundView> and implement GeneratedModel<HomeTemplateBackgroundView>. Each hook gets its real name and typed view: handlePostBind, handlePreBind, addTo, bind, the bind overload with a previous model, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. That removes the casts. getSpanSize has to take the three-argument form (totalSpanCount, position, itemCount) to override anything, and it still returns totalSpanCount. The numeric id override should return BackgroundGenerateModel so chaining keeps the concrete type. I'll also override id(CharSequence) for the same reason, since the controller uses a string id.

I'll add uri and clickListener setters that call onMutation before assigning. Only the uri setter marks bit 0 of requiredFields, because the listener stays optional and may be null. I'm matching what HomeEditCutoutViewModel does with its assignedAttributes, so the two cut-out rows behave alike. I could instead keep a separate builder class with an underscore suffix. But the controller is switching to constructing BackgroundGenerateModel() directly, so one class is simpler.

addTo will call super.addTo and then addWithDebugValidation. The uri check stays afterwards, so a missing uri still throws IllegalStateException("A value is required for setUri") with the model already added. I'm keeping that order. In handlePostBind the binding's container and imageView become root and image. I still need to confirm that these are the names the view's binding actually exposes. equals and hashCode keep comparing the listener by presence only, and the previous-model bind should follow the same rule. That matters because the controller hands in a fresh lambda on every build, and identity comparison would rebind the row every time. unbind still clears only the listener and leaves the uri on the view.

Beyond this file, the controller drops the underscore class names for this model and for HomeEditCutoutViewModel. HomeEditCutoutViewModel needs the same fluent setters, and the fragment's wiring to the controller shifts with it. Any other place that still references BackgroundGenerateModel_ or the old letter methods needs a look.

A test should cover several things:
- Building with a uri and a listener, then binding, puts both on the view.
- handlePostBind applies them to the root and image.
- Adding without a uri throws the message above.
- Two models with equal uris and different non-null listeners are equal and share a hashCode, while null against non-null differs.
- unbind nulls the listener but keeps the uri.
- Binding against a previous model of another type copies both fields.